In the daily crossword screen, several names describe the wrong thing, and that makes the code harder to follow. The list of per-level help-2 word ids is called as if it held cell indexes. The settings font-size controls are still named after an IP-address input and a one-letter spinner. Please give these names that say what they hold, so a reader does not come away with the wrong idea of how help 2 is tracked or what the settings field controls. Nothing the player sees or does should change, and saved progress must load exactly as before.

Right now the daily activity keeps a field `hintCells` typed as a list of integers. It is filled from `progressStore.getHelp2Ids(levelIndex)` when the level loads. In the help-2 handler, if `progressStore.containsHelp2(levelIndex, selectedWord)` is false and the player has more than 30 coins, `selectedWord` is appended to it and the whole list goes back through `setHelp2Ids`. Then 30 coins are charged and the letters are shuffled. So the list holds word ids, not cell indexes. The name says cells, and so does a comment above the check. Someone reading it could mix it up with the per-cell arrays elsewhere in the activity.

I'll rename the field to `hintedWords`. That matches `solvedWords`, which sits next to it and is loaded the same way from `getCorrectQuestions`. I'll also fix the comment that names it. I'm keeping the storage methods `getHelp2Ids`, `setHelp2Ids` and `containsHelp2` as they are. Two of their names already say "ids", and renaming them would reach into the table class and change nothing about behaviour. The comparison `> 30` and the `-30` charge stay exactly as they are. This is a naming change only, and I don't want to quietly change when help 2 is affordable.

In `setupSettingsSpinner`, the `AutoCompleteTextView` local is called `ipInput`, and the spinner is just `s`. Both show and choose the font size. The text field gets `GamePrefs.getFontSize`, and the spinner's items come from `R.array.myarray` and are parsed as a font size. I'll rename them to `fontInput` and `sizeSpinner` everywhere they appear. That covers both listener callbacks and the loop that preselects the stored size. They are captured final locals in the anonymous listener, so every use has to move together or it won't compile.

I'm leaving the layout ids `R.id.edit_ip` and `R.id.spinner_ip` alone, even though they carry the same misleading "ip". Renaming them means editing the layout XML and any other code that looks them up. I haven't checked where else they're used, so that belongs in a separate change. The array name `myarray` stays too.

Since `hintCells` is package-private rather than private, I need to search the project for any other class that touches it before I rename it. The same sweep is tidying names in the per-category activity, the main activity, `DailyBonus` and `GamePrefs`. Those are separate edits and don't depend on this one. Inside this file I'll check that no leftover `hintCells`, `ipInput` or bare `s` reference is left, especially in parts of the activity I'm not editing directly.

There's no logic to test here, so a compile plus a quick check is enough. First, help 2 should charge once per word per level and survive a restart, because the same list is written and read back. Second, a word that has already been hinted should not be charged again. Third, the settings spinner should still open on the saved font size and apply a new size to the cells when changed. If there's an instrumented test around the settings panel, it should assert that the text field shows the spinner's selected value after selection.